The "Scan for funds" entry in settings opens an empty screen, so users cannot do anything about a wallet that has fallen out of step with the node. A payment to an address the wallet was not watching never shows up, and pending transactions stay unconfirmed. The screen should let users run the recovery against the node, optionally starting it right away when opened that way. It should also let them rescan from a block height they enter and rebuild the transaction history by hand, with progress or the result shown on the screen.

Today the settings_reconcile destination goes to ScanScreens.ScanScreen, which only logs that it composes nothing. This file has AboutSettings and other settings composables built on a SettingsViewModel obtained through screenViewModel(). The fix is a new composable here that ScanScreen forwards to, passing navController and the autostart flag. It keeps the same plain Column, Text and Button style the other settings screens use, so it needs no new layout conventions.

The screen collects a nullable status string flow from the view model and shows it at the bottom. A LaunchedEffect keyed on autostart starts the reconcile once when the flag is true. The height field is a remembered mutableStateOf string. The rescan button trims it and passes it on only when toLongOrNull succeeds, so empty or non-numeric input does nothing instead of failing. The rebuild button arms the manual rebuild. All the work belongs in the view model: reconcile runs ChainReconciler with RemoteFetcher, rescanFrom uses WalletSuspendTask 12, and rebuildHistory arms the rebuild and then calls restartSync. That means WalletManager.restartSync, importTransactions and the raw-transaction fetch also need bodies, and the address-dump parser needs to read a different line format. I reuse existing strings (set_scan_funds, wallet_scan, txd_block_height, reconcile_unprovable_rescan, history_rebuild_notice_title) rather than adding new copy.

A test should fund an address the wallet was not watching on a local peer network and serve it through a loopback explorer pointed to by node_api_url. It then taps "Scan for funds" and "Scan", waits for "Imported 1, confirmed 0; balance 50000000", and checks the bridge balance.